The ad and overlay rendering code in AppUtils still reaches directly into the framework's UI types for alignments, arrangements, the empty modifier, text shadows, shapes and offsets. The rest of the app has moved to its own thin wrappers for these (the ui, layout, graphics and geometry packages), and this class is one of the last holdouts, which keeps it tied to framework internals and out of step with its neighbours. Please move this class onto the app's own wrappers so it matches the surrounding code, with no change to what appears on screen.

Right now AppUtils builds its composables by hand with a mix of the app's own helpers and framework types. renderInternalAd starts from Modifier.Companion, takes its box alignment from Alignment.Companion.getTopStart(), its column alignment from Alignment.Companion.getCenterHorizontally(), and holds the arrangement as Arrangement.Vertical even though the value already comes from our Arrangements.top. The title text builds a ShadowSpec with GeometryKt.Offset(1.0F, 1.0F). The interstitial box uses Alignment.Companion.getCenter(), and the label and lives text modifiers also start from Modifier.Companion.

The inconsistency is the real issue. Arrangements, Colors, Shapes, BoxLayout, ColumnLayout and RowLayout are already ours, so this file ends up with two vocabularies side by side. I want each framework reference swapped for the wrapper the rest of the code uses. That means EmptyModifier.INSTANCE in place of Modifier.Companion, Alignments.topStart, centerHorizontally, centerVertically and center in place of the Companion getters, and the typed wrappers Alignment2D, HorizontalAlignment, VerticalAlignment and VerticalArrangement for the locals. The shadow becomes graphics.Shadow built from Offsets.of, and Shape comes from graphics instead of the framework.

I am keeping the Modifier type itself, since the layout helpers still take and return it. So I import androidx.compose.ui.Modifier alongside ui.EmptyModifier. This only works if EmptyModifier is usable wherever b_2.c, b_2.d, a_2.d and a_2.i expect a Modifier. That is probably true, but I still need to check how EmptyModifier is declared. Painter and ImageVector stay as they are because they have no wrapper. I am not wrapping everything in one pass, only what already has a counterpart.

Behaviour has to be unchanged, so the constant values matter. Alignments.topStart has to be the same alignment that getTopStart() returned, and the same goes for center, centerHorizontally and centerVertically. Offsets.of(1.0F, 1.0F) has to pack the same offset that GeometryKt.Offset produced. The Shadow constructor has to keep the argument order of color, offset and blur radius. The TextStyle constructor is called with a bitmask argument of 16766974, and it must still accept the new Shadow type in that position. If any of these wrappers reorder arguments or convert units, text will shift on screen. I need to look at their definitions before relying on them.

Other files probably need matching edits. The layout measurePolicy helpers have to accept the new alignment and arrangement types, and TextStyle has to take graphics.Shadow. The rectangle shape used in the row modifier and Shapes.rectangle must match the graphics.Shape type that a_2.d now expects. Those signature changes belong in the same change, or this class will not compile.

As for tests, rendering checks are the most useful. The internal ad should still fill its box. Its column should stay 70% wide and centred horizontally, and the title should keep its 1,1 white shadow over black text. The interstitial overlay should stay centred. An empty label should still compose nothing. A small unit check that Alignments' constants equal the framework values they replace, and that Offsets.of matches the old Offset packing, would catch any silent drift.